The PVR decoder has no shared way to turn 16-bit texels (ARGB1555, RGB565, ARGB4444) into 32-bit ARGB8888 colours. Each texture path ends up doing its own bit conversion, and truncating shifts darken colours so full-intensity channels never reach 255. I want one correct, reusable conversion for each of these formats, so that decoded textures keep their true brightness and alpha.

The decoder already has small byte helpers such as readUnsignedShort, which reads a little-endian 16-bit value. Nothing yet widens the resulting texel to 8 bits per channel. A plain left shift by 3 (or 2, or 4) maps the maximum 5-bit value 31 to 248 instead of 255. Replicating the top bits into the low bits fixes this exactly: (v<<3)|(v>>2) for 5 bits, (g<<2)|(g>>4) for RGB565's 6-bit green, and n*17 for 4 bits. These match full-range scaling at both ends without any division. The ARGB1555 alpha is a single bit, so it becomes 0 or 255. RGB565 has no alpha, so the result is forced opaque with 0xFF000000.

The widen5 helper masks its input with 31, so callers can pass unmasked right-shifted values. For the red field no check is needed, since widen5 masks it to 5 bits as well. The texture-format branches elsewhere probably need to switch to these methods. Tests should pin down the endpoints: all-ones maps to 0xFFFFFFFF for 1555 and 4444, 0x0000 maps to 0xFF000000 for 565, and one mid value per channel, for example 16 in 5 bits giving 132.